Coroutine bodies and composable lambdas in the app, including LoadRunsCoroutine, implement J2.e_2 through an unclearly named method j. Anything that expects a standard Kotlin two-argument function cannot call them. They should be usable as ordinary Kotlin Function2 values invoked through invoke.

LoadRunsCoroutine extends C2.j_2 and implements J2.e_2. Its j(obj, obj2) casts obj2 to the continuation and obj to the scope, and passes them to n in reversed order. It then runs the fresh instance's q with Unit and returns Unit. The body only launches the fetch on the view model scope, so it returns at once. The problem is the interface. Callers that launch a block expect kotlin.jvm.functions.Function2 and call invoke, and j is not that contract. I could add an adapter that wraps each object, but that means an extra allocation and indirection per launch. It is simpler to implement Function2 directly and rename j to invoke, leaving the body alone.

The same swap applies to the other coroutines and composable lambdas that implement J2.e_2, and it has to be done in every one of them so none is left on the old interface. Callers that still invoke j probably need a look. A test should pin down that invoke returns Unit and runs q on a new instance from n rather than reusing the receiver.